The page's scroll-to request through the bridge crashes when the X5 web engine is not loaded, for example when the app falls back to the system WebView or runs in a test environment. Scrolling should work with either engine and still report success to the page.

In the scroll handler in UiApi, I parse the JsScorllToBean payload and read scrollTop. When it is not -1, I call webView.getX5WebViewExtension().scrollTo(0, scrollTop) without checking the result. When the X5 core is not active, that extension is probably null, so the call throws before loadJs ever answers the callback, and the page never hears back. I plan to check for null. If the X5 extension exists, I keep using it. If not, I call webView.scrollTo(0, scrollTop) on the view itself, which is the plain scroll the system WebView understands. I prefer this to skipping the scroll silently, because the page asked to move. In both cases the success callback still fires afterward, and the -1 error path stays as it is.

Other bridge calls that reach for the X5 extension may have the same problem and need a look. A Robolectric test should check that a scroll request returns {"success":true} to its callback without X5 present. It should also check that the view's scroll position ends up at scrollTop.